The generated message classes, `DeviceEvent` among them, are written against a protobuf runtime whose names are unclear: `h.m.d.d_2`, `h.m.d.c`, and methods such as `u()`, `l()`, `E()` and `a()`. Nobody can tell what a call does without reverse-mapping it. The classes also don't line up with the standard protobuf-java types (`Parser`, `CodedInputStream`, `ByteString`, `InvalidProtocolBufferException`) that callers expect. Please express these messages in the standard protobuf API names, so the code can be read, reviewed and used alongside normal protobuf code. Wire format and behaviour must stay exactly the same.

Today `DeviceEvent` parses, sizes and writes itself through short, meaningless names. The constructor reads the tag with `input.u()`. It fills `code_` with `l()`, `name_` and `label_` with `h()`, `enabled_` with `g()`, and `position_` with `n(ItemDetail.PARSER, ...)`. It hands unknown tags to `h(...)` and finishes with `g()`. `c(output)` writes through `M`, `E`, `C` and `Q` after calling `a()`, and `a()` sums `e_2.l/d/b/p`. `d()` is the initialization check. Errors are of type `h.m.d.h_2`, and the partial message is attached with `g(this)`. The comments already try to explain the tag numbers and the caching, which shows how hard the calls are to read on their own.

The fix is to rename every runtime reference to its standard protobuf-java equivalent. Notes on each call site are the alternative the existing comments suggest, but they don't make the types usable from ordinary protobuf code, so they don't solve the problem. Each name has to map to the exact operation it performs, and the context pins that down:
- Tag 8 is field 1 varint and is sized with `l`, so it becomes `readUInt32`/`writeUInt32`/`computeUInt32Size`.
Tags 18 and 26 carry the byte form from `getNameBytes` and `getLabelBytes`, so they become `readBytes`/`writeBytes`/`computeBytesSize`.
- Field 4 becomes bool.
- Field 5 becomes `readMessage`/`writeMessage`/`computeMessageSize`.
- `PARSER` becomes an `AbstractParser` with `parsePartialFrom`.
- The exception becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`.
- `h` becomes `parseUnknownField`, and the trailing `g()` becomes `makeExtensionsImmutable`.
- `a`, `c` and `d` become `getSerializedSize`, `writeTo` and `isInitialized`.

The main risk is picking a near miss. Confusing uint32 with int32 would change the computed size for negative `code_` values. Using the string variants instead of bytes would lose the cached-`ByteString` behaviour. Everything else must stay as it is:
- `writeTo` still calls the size method first so the size is cached before writing.
- `position_` still merges via its builder when field 5 appears twice.
- Scalars and strings seen twice still keep the last value.
- A zero tag, or a false return from the unknown-field handler, still ends the loop.
- I/O errors are still rewrapped with the partial message attached.

I am keeping the superclass `h.m.d.g_2` and the builder base `h.m.d.g_2.a_2` as they are. The renamed methods carry `@Override`, so I still need to check that the base class, or the `MessageLiteOrBuilder`/`MessageLite` side, declares `isInitialized`, `getSerializedSize`, `writeTo` and `parseUnknownField` under those names. If they aren't declared there, this won't compile. The same goes for `ItemDetail.PARSER`, which must now be typed as a standard `Parser`.

This can't be done one class at a time, because messages reference each other's parsers. `RecordInfo5`, `Element` and `ProxyNode` get the same treatment, including `readFloat` for `Element`'s fixed32 score. Any remaining message classes and callers that use the old short names also need updating. Comments that mention the old names, such as "raw h.m.d.c bytes", should be reworded to match.

Tests should pin down byte-for-byte round trips:
- A message with every field set, and one with none, serializes to the same bytes as before.
- `getSerializedSize` equals the written length, including for a negative `code_`.
- Parsing input that repeats field 5 merges the two positions, while a repeated name keeps the last one.
- Unknown tags are skipped.
- Truncated input throws `InvalidProtocolBufferException` carrying an unfinished message.
- `isInitialized` returns true for an empty instance.